Several UI helpers pass bare integer literals to Android framework calls: 1 for LinearLayout orientation, -1 and -2 for layout widths and heights, 1 for the bold typeface style and 1 for the toast duration. Readers must rely on nearby comments or memory to know what each number means, and a wrong digit is easy to miss. These calls should use the framework's named values so the intent is clear from the code itself. Layouts, text styling and toasts must look and behave exactly as they do now.

In AppUtils, createContentLayout sets orientation with a literal 1. The text-view helper applies bold with a literal 1 and casts the string to CharSequence for no reason. createLayoutParams builds LinearLayout.LayoutParams(-1, -2). showToast passes 1 as the duration. Each has a comment explaining the number. The code works, but the meaning lives only in those comments. The same habit shows up in EventTask, GiroTask, MySpaceActivity, CalendarListCallback and NavActivity, so I'm changing them together.

I'm swapping each literal for the framework constant it stands for: LinearLayout.VERTICAL and HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These have the same values as the numbers they replace, so behaviour doesn't change. The CharSequence cast goes because a String already is one. The bold comment becomes redundant, so it goes too. I'm leaving the app's own values alone: the bit test (flags & 4) on the caller's flags and the colour ints are not framework constants, and renaming them is a separate job.

Typeface needs an import in AppUtils, and probably Context in CalendarListCallback. I still need to check both. The older "1 is LinearLayout.VERTICAL" style comments are now redundant and could be trimmed. A test should pin down that nothing changes: the content layout is vertical, the layout params are MATCH_PARENT by WRAP_CONTENT with the expected top margin, and a bold text view reports a bold style.